ReadingUrlBuilder builds its reading URL placeholder map from key/value pairs of an unclear type, h_2 from yx. That makes the code hard to read and keeps it tied to an opaque helper. Use the standard Kotlin pair type instead, and keep the generated URL exactly as it is.

Today ReadingUrlBuilder passes readingSettings.urlTemplate to UrlFormatter.format together with a map from j0_2.l0. That map is built from two h_2 instances. The first maps "{account_id}" to service.timestamp as a string when it is non-zero, and to service.activationId otherwise. The second maps "{activation_id}" to service.activationId. Nobody can tell from the name h_2 that it is just a pair, and the same type turns up in ServerConfig and InAppMessageHelper, which are getting the same cleanup. I swap h_2 for kotlin.Pair with the same arguments and leave the conditional and the keys untouched.

I keep j0_2.l0 rather than rewriting it as mapOf. It probably accepts kotlin.Pair elements, but that still needs a look. Replacing it is a separate step. A test should check that a zero timestamp falls back to activationId and a non-zero one is used as account_id.